Several request methods on Server carry names that contradict what they send. For example, requestGameId actually asks for the avatar shop list, reply 39. The profile menu's first row reads as though it fetches a game id. The wanted outcome is method names that match the message each one sends, so the call sites can be read and maintained correctly.

In ProfileMenuAction, row 0 shows "Xin chờ..." and calls Server.requestGameId(). That method sends an empty message 39, and its own doc comment calls it the avatar shop list. Row 1 separately says the Game ID cannot be changed. So the name is plainly wrong, and the class comment repeats the mistake by saying row 0 requests a game id. The same mismatch affects listRooms (richest ranking, 31), getPlayerList (best-player ranking, 30) and sendLobby (player statistics, 34).

I'm renaming the methods after their documented replies, not rewriting the callers. Behaviour doesn't change: each method still sends the same byte and payload. Here I only switch the call to requestAvatarShop and fix the comment. The other callers, in the list, refresh, close and lobby actions, get updated at the same time so everything still compiles. A test could pin that row 0 still sends message 39 with no payload.